Two small spots in MainActivity are noisier than they need to be, and they distract from the logic around them. The tab icon path is built by concatenating a parenthesized literal `(1)`, and the download progress callback declares a local that nothing reads. This is a cleanup, so behaviour must stay exactly the same.

When a custom tab folder name is configured, the tab setup checks whether the button image exists under the files directory in contents/web/<folder>. It builds the file name by concatenating "/tab_btn_" with the expression (1) and then "_off.png". That always produces "tab_btn_1_off.png", so writing the name as one string literal gives the same path and states plainly which file the fallback to "tab" depends on. The other option is a named constant for the first tab index, but the code only ever checks one fixed file here, so that would add indirection for no benefit.

In the async task's onProgressUpdate, the local `l` copies downloadFileSize and is never used. Only `loaded`, taken from downloadFileSizeCount, goes on to the posted Runnable, so I can delete `l` without any effect. A quick check should confirm that a missing tab_btn_1_off.png still falls back to "tab" and that progress updates still report the loaded count.